The portfolio content provider acts inconsistently on its single-row URIs such as portfolio/7. A delete on such a URI ignores the id in the path and removes whatever the caller's selection matches. A null selection would therefore empty the whole table. A query on a row URI still passes on the caller's selectionArgs even though its selection is replaced. An update changes the row but tells no observers. Delete, query and update should each act only on the row named by the path id. Delete and update should both notify observers of the table, so that readers such as the migration see correct, current data.

In the delete method, case 2 is the single-row form, but it calls db.delete with the caller's selection and selectionArgs, so the path id plays no part. A delete on portfolio/7 with null arguments removes every row. The query path builds "_id = " plus the last path segment but still hands over selectionArgs. Any non-empty array would then fail to bind, because that selection has no placeholders. Update already selects by the path id, but it returns without calling notifyChange. Delete does notify, so observers miss edits while still seeing removals.

I'll make delete work the way update already does: select on "_id = " plus getLastPathSegment() with null args, and ignore the caller's selection. I could instead merge the caller's selection with the id, but update already ignores it, so following that keeps the three operations consistent. Concatenating the segment is fine because the # pattern admits only digits. Query passes null args. Update keeps its result, notifies PortfolioContract.CONTENT_URI, then returns it. The comments and javadoc need the same corrections, and the other copy of this provider needs matching edits. A Robolectric test should insert two rows, update one through its row URI and check that one change is observed, then delete the other through its URI with null selection. It should confirm that exactly one row remains, carrying the updated name.